The savedstate, datastore and file-utility classes depend on a project-local `runtime` package (`RuntimeHelpers`, `ConstructorMarker`) and a `text.StringHelpers` class. These duplicate helpers that the Kotlin standard library already provides. Parameter null checks, string concatenation, synthetic constructor markers and the substring helper should all come from the Kotlin runtime. This removes the parallel helper layer, and the classes then interoperate with Kotlin callers through the standard marker types. Null-check messages, restore and save behaviour, and file-name results must stay exactly as they are today.

`SavedStateRegistryController` currently imports `runtime.ConstructorMarker` and `runtime.RuntimeHelpers`. It uses them for null checks in `Companion.create` and `performSave`, and for the message that `performRestore` throws once the owner's lifecycle is at least STARTED. The marker type also appears in the extra constructors of `Companion` and the controller. Those constructors just delegate to `this()` and `this(owner)`, and the marker is never read. The Kotlin runtime already supplies `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` with the same call shapes. Keeping a private copy means two sources of truth, and the marker overloads no longer match what Kotlin code expects.

I plan to swap each helper for its Kotlin counterpart one for one rather than inline the checks by hand. I'll keep the existing argument names such as "owner", "outBundle" and "<this>" so exception messages don't change. I'll also keep the `stringPlus` call, which may well be sensitive to null on its right-hand side, as is, instead of rewriting it to plain concatenation. The marker constructors keep their role and only change parameter type. `create` still passes null for the marker. The same swap applies to `DataStoreFiles`, `ViewTreeOwners` and `FileExtensions`. In `FileExtensions`, `StringHelpers.substringAfterLast` becomes `StringsKt.substringAfterLast` with the same '.' and "" arguments.

Other files probably still import `runtime.*` or `text.StringHelpers`, and they need a search. Once nothing references the old helpers they can likely be deleted, and the build must have the Kotlin stdlib on the classpath. Tests should cover four things. Passing null for owner or bundle must fail with the parameter name in the message. `performRestore` must still reject a STARTED owner with "performRestore cannot be called when owner is " followed by the state. "a.tar.gz" must still yield "gz" and a name with no dot must yield "". `getDataStoreFile` must still resolve under filesDir/datastore.